The genre and album drill-down stores its toolbar titles in fields of the playback-state holder. Those fields are named currentSong and currentSongPath, and a favorites-changed flag is named isEnabled. Nothing about the names says what they hold, which invites misuse and confusion with real playback state. Titles and the favorites flag should live in clearly named app-wide state.

Right now GenreClickListener writes the genre title into PlaybackState.currentSong and then reads it back for setToolbarTitle. AlbumClickListener does the same with the album title in PlaybackState.currentSongPath. DashboardActivity reads both fields to restore the toolbar title when a section is shown again and on back press from TRACKS to ALBUM. The favorite listeners set PlaybackState.isEnabled on every toggle so that the Favorites fragment gets rebuilt. None of these values is playback state, and the names actively mislead.

I'll move them into a small dedicated static holder, AppState, with genreTitle, albumTitle and favoritesChanged. I'm keeping them static and process-lifetime rather than passing titles through fragment arguments, so behaviour stays identical; the class comment should note that the values are lost when the process dies. Every reader and writer has to switch together: the two click listeners, DashboardActivity, the four favorite listeners, and the test base reset. Whatever else still uses PlaybackState needs a look. Tests should check that selecting a genre and then an album sets the toolbar titles, that back from TRACKS restores the genre title, and that toggling a favorite sets favoritesChanged.